Dragging a handle in the slope control behaves badly. When a handle crosses the other handle and the touch lands close to it, the handle jumps to the origin instead of staying put. When the allowed bounds are inverted, the handle gets pinned to a corner. On reversed axes, position-to-value conversion also returns the wrong endpoint. Handles should stay where they are when a move is rejected, clamp properly within inverted bounds, and map to correct values on reversed axes.

In the touch-move handling, once a handle crosses its partner (`changed`) and `distance(isFirst, x, y)` is within `pointSize`, the code sets x and y to 0 and carries on. The handle then gets clamped from the origin and stored via `selectedHandle.set`, so it snaps to a corner. The right behaviour is to ignore that move event, so I return early and leave the handle where it was. The clamp after that uses `limits.left/right/top/bottom` as-is. As its own comment says, it assumes left ≤ right and top ≤ bottom, and inverted limits pin the result to left/top. Instead of depending on callers to normalise `limits` (whose construction I would still need to check), I order each pair with min/max inside the clamp.

In `positionToValue`, the branches for `min > max` test the wrong bounds. `position <= cardinality` is true for every in-range position, so the method always returns the first endpoint for them. The lower-bound check must compare against 0 and the upper-bound check against `cardinality`. The same fix applies to the x and y axis branches, and their endpoint assignments stay as they are. Tests should cover several things. A near-partner crossing move should leave the handle unchanged. Clamping should work with inverted `limits`. `positionToValue` with min > max should return the proper endpoints at 0 and at `cardinality`, and interior positions should reach the interpolation path.